The app-language-selection classes have been moved to new packages. This Java file still imports the params, strings, state and view-model types from their old packages, so it no longer compiles. It needs to point at the current locations so the language-selection screen builds again.

This file imports AppLanguageSelectionParams and AppLanguageSelectionStrings from applanguageselectionparams, AppLanguageSelectionState from applanguageselectionstate, and AppLanguageSelectionVM from applanguageselectionvm. Those types now live elsewhere. Params is in languageselection, Strings is under in.porter.driverapp.shared.root.loggedout.registration.applanguageselection, State is in language.selection, and the VM is in app.language.selection. The Kotlin builder is also being switched over for Params, the interactor and the router. I only need to fix the import paths. The code that uses these types stays the same, and I should not add aliases or forwarding types in the old packages.

LocaleItem is still imported from applanguageselectionvm even though the VM leaves that package. LocaleUtils keeps its import too. I need to check that LocaleItem really stayed there. If it moved along with the VM, this file will still fail to compile. The real test here is a full build. A quick check that the screen still shows and picks languages would confirm nothing else broke.